Stat reports can get stuck in the history queue. If the queue already holds items when a new report arrives, for example items reloaded from storage or items left after an earlier send attempt bailed out, nothing sends them. Later reports only pile up behind them. A new report should start delivery whenever the current head has not actually been sent yet.

Right now the report path enqueues a HistoryItem, saves the queue and calls sendNext only when the queue was empty beforehand. sendNext can return early before it reaches linkd.send; the guard above the peek is probably the empty-queue check, but I still need to look at what else it covers. The only other trigger is the response handler, which removes the head once sessionId and sequence match and then sends the next item. So a queue that is non-empty while nothing is in flight never drains. That happens when the queue comes back from storage, or after sendNext bailed out. In that state every further enqueue sees a non-empty queue and skips sending.

I want to keep one packet in flight and not resend on every enqueue, so I'll track whether the current head has actually been handed to linkd. The flag gets set right after linkd.send and cleared when the matching response removes the head. Enqueue then calls sendNext if the queue was empty or the head hasn't been sent. A test should cover three cases: a preloaded queue sends its head on the next enqueue; a second enqueue while the head is in flight sends nothing; a matching response sends the following item.